Several network request classes in the net package, including JifenInfoThread, each carry their own private copy of the same "build a Message with what and obj and post it to the handler" helper, and some inline the "code 0 succeeds, otherwise post desc" branch. This duplication should live in one shared place, and handler messages must stay exactly the same.

Today JifenInfoThread extends UserAccountRequest and defines a private send(int, Object) that obtains a Message, sets what and obj, and passes it to getHandler().sendMessage. PidHistoryTask and KamiHistoryThread have the same method. DingzhiGendanThread has it under the name post. KamiActivateTask, PwdModifyThread and CanTiMoneyTask each build the message inline around a "0".equals(code) check. I want one abstract intermediate class between UserAccountRequest and these requests. It gets a protected send and a postByCode(code, desc, okWhat, okObj, failWhat).

I prefer a separate subclass over adding the helpers to UserAccountRequest itself. That keeps the base free of reply policy it may not need for every subclass, though I should still check what its other subclasses do. For JifenInfoThread the edit is small. I change the superclass and drop the private send and the Message import, and calls like send(MSG_PRODUCTS, products) then resolve to the inherited method. The new class needs constructors matching both super signatures. A test should check that the what and obj values each class posts stay the same. That covers null obj on success for KamiActivateTask and PwdModifyThread, and desc on failure.